Logging in the common library goes through several unclearly named logger classes with opaque level methods, so nobody can tell at a glance what level an error is logged at. I want every log call, including the version lookup failures in the application class, to use one standard logging library at clear levels. Also, the app component should be read as a plain Kotlin property, not through a getter function.

Today the application class reads the version name and version code from the package manager. If the lookup throws NameNotFoundException, it calls Logger.c from e.a and falls back to an empty string or 0. It is unclear what level that method logs at. Other library classes show the same single-letter calls mapping to error-level logging, so these two calls become Timber.e with the same messages and the exception attached. The fallbacks stay as they are. Whether a Timber tree is planted somewhere still needs a look, because without one nothing is printed.

The component is built lazily by getComponent(), which caches the result of onCreateComponent in a private field. I am turning this into a read-only property, component, with a custom getter. The backing field becomes appComponent, which frees up the name. The JVM getter is still getComponent(), so Java callers are unaffected. Kotlin callers that wrote getComponent() will no longer compile and must switch to .component, so those call sites need a sweep.

A test should pin down that repeated reads of component return the same instance and call onCreateComponent only once. It should also check that a failed package lookup still yields an empty string and 0.